The slice struct classes, starting with MyNewsTagInfos, call Ice runtime helpers through unclear one-letter names such as HashUtil.a, BasicStream.d and BasicStream.B. This makes the marshaling and hashing hard to read and check. They should call the runtime's descriptive methods, with unchanged wire format and hash behaviour.

Right now MyNewsTagInfos.hashCode folds the type id, content and total into the hash through IceInternal.HashUtil.a. In __write, the content sequence goes out through MyNewsTagInfoSeqHelper and then total through __os.d. __read mirrors this with MyNewsTagInfoSeqHelper.read followed by __is.B. Nobody can tell from d or B that an int is being written and read. I plan to swap these for hashAdd, writeInt and readInt. The same swap applies across the other struct classes, which also use a, E and C for strings and longs, so those become writeString/readString and writeLong/readLong. Before relying on the new names, I still need to confirm that the IceInternal build in use actually exposes them.

The field order has to stay exactly as it is. The existing comment warns that the sequence goes before total, and that swapping only one side corrupts decoding, so I'll keep that order and comment in place. A round-trip test should write a MyNewsTagInfos with a non-empty content and a nonzero total, read it back, and check that both fields are equal. A second test should check that equal instances produce equal hash codes.